The task-list query that takes a date key, type, tab id, group id and repeat flag requires non-null tab and group ids. Callers with no tab or group selected cannot call it without inventing placeholder strings. It should accept missing tab and group ids.

Today `queryTaskListByKeyAndType` declares `tabId` and `groupId` as non-null `String`. Yet the SQL on the method binds only `:dateKey`, and so does the query in `TaskDao_Impl`. The tab and group ids never reach the database. The non-null type only forces callers holding a nullable tab or group to coerce it, probably with `""` or `!!`. An empty string would wrongly suggest a real id, and `!!` would crash. Making both parameters `String?` fits what callers actually have. That beats pushing defaults into each call site.

The override in `TaskDao_Impl` must change to the same nullable types in the same step, or it stops compiling. Callers that already pass strings keep working unchanged. Because neither parameter is bound, null cannot change the statement. A test should pin down that calling with null `tabId` and `groupId` emits the same list for a given `dateKey` as calling with concrete ids.